In the Realm proxy for DiningTimeSlots, values written through the setters while an object is still being built are silently lost in the wrong situations. Field initialisers in the base class should only be kept out of the database when default values are not accepted. Today, though, the setters decide whether to drop a write based on whether the row is loaded. So when the caller has asked for default values to be accepted, they can still be discarded. The setters should honour the accept-default-values setting, so that defaults end up in the stored row when they are wanted.

Each setter in this proxy (realmSet$id, slot_time, start_slot_time, end_slot_time, str_discount, isSelected) first checks proxyState.isUnderConstruction(). While under construction, it returns early when proxyState.isLoaded() is false. Otherwise it takes the row and writes to the table with the default flag set to true. The comment explains the intent: base-class field initialisers should not touch the database. But "not loaded" is not quite the right condition for that. Whether to keep or drop defaults during construction is a caller's choice, and proxyState carries it as getAcceptDefaultValue(). Tying the early return to load state means initialiser values can be dropped even when the caller asked for defaults to be kept.

The fix I intend is to swap the guard in every setter to !proxyState.getAcceptDefaultValue() and leave the rest of each construction branch alone. That includes fetching the row and writing with the default flag. I considered combining both checks. But the construction branch immediately calls proxyState.getRow(), so I should confirm that the row is always available whenever default values are accepted. I expect the proxy creation path sets the row before the initialisers run, but that still needs a look. The comment in realmSet$id also needs rewording so it describes the new condition. isSelected keeps its note about being non-nullable.

All six setters must change together. If one is missed, that field behaves differently from its siblings during construction. Tests should create a DiningTimeSlots object with default values accepted and check that initialiser values for each field, including the primitive id and isSelected, land in the row. A second case should create it with default values not accepted and check that those writes are dropped. Normal setter calls outside construction should behave as before.